The search screen reads the engine list and the selected engine straight from fields on the search engine repository. Now that the repository exposes these streams only through accessors, the search view model should get them that way, so it keeps compiling and stays in step with the repository.

Today SearchViewModel builds its combined state from an array of flows: keyword, searchEngineRepository.engines, searchEngineRepository.selectedEngine, the history flow and the debounced suggestion flow. Two of these are field reads on the repository. The repository is moving to getter access for its flows, as other view models such as AddSiteViewModel are doing with getCustomUserAgentsFlow, getUserAgents and getSelectedUserAgent. So the direct field reads will no longer line up with the repository. I am switching them to getEngines() and getSelectedEngine(). The position of each flow in the array stays the same, so SearchStateCombiner still gets its arguments in the order it expects.

I am leaving searchHistoryRepository.flow as it is, because nothing says that repository has changed. The UI state field has been renamed to selectedEngine elsewhere, so I should check that the combiner fills that field. A test should confirm that changing the selected engine in the repository shows up in the view model's combined state. It should also confirm that the engine list does the same.